The chunk parser trusts signed counts read from the stream. A corrupt or hostile chunk with a negative coordinate, vertex or point count gets past the upper-bound checks. It then crashes with an exception instead of cleanly yielding no mesh. Negative counts should be rejected the same way as oversized ones.

In CompressedChunkParser, coordinateCount, vertexCount and pointCount are read as signed ints. coordinateCount comes from byteStream.readInt() and pointCount from bitReader.readBits(32). Each is guarded only by an upper limit: 10000, 32000 and 128000. A negative value passes every check. For coordinateCount that makes new float[coordinateCount] throw NegativeArraySizeException. A negative vertexCount or pointCount probably feeds later allocations or the Math.log-based sizing and fails there, or worse, yields garbage. The stated contract is that any failed bound check leaves mesh null.

The fix is to add a lower bound of zero to each existing guard. The coordinate check gains a >= 0 condition in its if, and the other two gain a < 0 test in their break parse conditions. Zero stays allowed, since empty counts look valid. I prefer this to catching exceptions around the parse, because it keeps the labeled-break design and stops bad values before any allocation. Tests should feed negative values for each of the three counts and assert a null mesh without an exception. They should also check that zero and the exact upper limits are still accepted.